The presenter factories, such as the one for the LNURL withdraw confirmation screen, are typed against an interface called `a_2` from the `xf` package. The name says nothing about its role, so anyone reading or wiring these factories has to look it up to learn that each field is just a provider of one dependency. They should be expressed against the standard `javax.inject.Provider` instead. The field order, what each field supplies and the construction behaviour must stay exactly as they are today, so that wiring code and readers see familiar, self-explanatory types.

`LnUrlWithdrawConfirmPresenter_Factory` holds twelve fields, each typed `a_2<T>`. Each one supplies one base-presenter dependency: `StringResources`, `ClipboardHelper`, `ExchangeRateProvider`, `PreferenceStore`, `PreferencesStorage`, `UnitFormatter`, `NavigationController`, `Analytics`, `EventBus`, `ResourceProvider`, `ErrorHandler` and `RateLimiter`. The class itself implements raw `a_2`. The constructor and the static `create` method both take the same twelve `a_2<T>` parameters in that order and pass them through unchanged. The constructor comment describes the fields in `a_2` terms. The comment in `create` relies on the twelve parameter types all being different, so a swapped argument fails to compile.

The problem is readability and consistency, not behaviour. It is unclear what `a_2` is meant to convey, while the code around it is plainly a provider-per-dependency factory. `javax.inject.Provider` says that directly. The same pattern appears in `NewOperationPresenter_Factory`, `OperationDetailPresenter_Factory`, `AcceptRecoveryCodePresenter_Factory` and more factories beyond those. So this is a sweep across every presenter factory, not a single-file fix. Leaving some factories on `a_2` would mean two provider types mixed in one wiring graph.

I am swapping the import and every type use, and nothing else. One alternative is to also make the class implement `Provider<LnUrlWithdrawConfirmPresenter>` instead of raw `Provider`. That would be nicer, but it changes the declared shape of the class and may affect whatever calls `get()` generically, so I keep the raw `implements Provider` as it stands. I also leave the field names alone, even though they do not match their types: `feeProvider` holds the `ClipboardHelper` provider and `errorProvider` holds the `RateLimiter` one. The existing comments already warn that fields pair with their use by type parameter, not by name. Renaming them here would mix two concerns and make the change harder to check. I only update those comments so they name `Provider<ClipboardHelper>` instead of `a_2<ClipboardHelper>`.

The edge cases sit at the boundaries. Whatever builds these factories must now pass `javax.inject.Provider` instances. If that code currently holds `a_2` objects, it will stop compiling unless `a_2` is already compatible with `Provider`, and that still needs a look. The `javax.inject` artifact has to be on the compile classpath of this module, which probably holds already but I will confirm. The body of the factory's `get()` method and any static `newInstance` or members-injector calls probably only call `.get()` on each field. If so, they work unchanged under `Provider`, but I will check that nothing relies on another method of `a_2`.

Outside this file, every sibling factory needs the same import swap, field retyping, constructor and `create` signature changes and comment updates. I also need to check the component or module code that calls `create`, plus any hand-written test doubles that implement `a_2`.

For tests, the main guard is compilation: the project must build with no remaining reference to `xf.a_2` in these factories. Beyond that, I want a test that builds the factory through `create` with twelve stub `Provider`s, each returning a distinct instance, and calls `get()`. It should assert that the presenter's base members receive the instance from the matching type, for example that the `ClipboardHelper` from the field named `feeProvider` reaches `injectClipboardHelper`. That pins down that argument order and the pairing by type survived the retyping.